The audio player activity builds its permission prompt and its track-info dialog with `android.support.v7.app.c.a`. That name is unclear and inconsistent with the builder name the other audio activities are moving to. Dialog construction should use `android.support.v7.app.AlertDialog.Builder`, with the same dialogs and behaviour as today.

Today `showPermissionDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `a()` and `show()` on a `c.a` builder. The track-info case inflates `audio_track_info` into `trackInfoView` and builds its dialog the same way, with the title string, that view and a click listener. The class name `c.a` is unclear. The sibling audio activities are switching to `AlertDialog.Builder` in the same sweep, so this file should follow for consistency. It probably also needs to match whatever the support library on the build path actually exposes.

I only change the builder type at the two construction sites and leave every chained call untouched. Rewriting `a`/`b` into named setters would need confirmation that those methods exist with those signatures, so I do not do that here. This file uses fully qualified names, so no import changes. A test should show that the permission dialog still routes positive, negative and cancel to the given listeners, and that the track-info dialog still shows its title and view.